Several Kotlin files import RxJava types under aliases such as Observable2, Disposable2, Subscriber (for Observer), UseCaseObserver (for DisposableObserver), AbstractTypedHolder (for Subject) and ValueSubject (for BehaviorSubject). These names hide which library type is actually in use and make the code harder to read and search. The barcode search presenter and the other shopping-list files should refer to these types by their real RxJava names. Behaviour must stay exactly the same.

Right now BarcodeSearchPresenter imports io.reactivex.Observable, Observer, Disposable and DisposableObserver under the aliases Observable2, Subscriber, Disposable2 and UseCaseObserver. The code works, but a reader sees "Subscriber" and could take it for a Reactive Streams or RxJava 1 subscriber, when it is really an Observer with an onSubscribe(Disposable) callback. "UseCaseObserver" also reads like a project class, but it is just DisposableObserver. Nothing is broken at runtime. The problem is only that the names mislead and do not match the rest of the codebase.

The fix is to drop each `as` alias and use the plain type name wherever the alias appeared: the return type of getShoppingListId, the anonymous Observer in fetchShoppingListId together with its onSubscribe parameter, and the DisposableObserver passed to mGetShoppingList.execute. I am not adding a typealias or a wrapper, because that would just bring back the same indirection. Before removing an alias, I need to check that the file does not also import a different class with the same short name, such as some other Observable or Observer. If it does, the plain name would clash. The same clean-up applies to the repository interface, ShoppingListDataRepository and ShoppingListItemDetailsActivity, which use the same aliases. Any other file that still uses these alias names needs a look as well.

This is a rename at the source level only, so the compiled types and the behaviour stay identical. The existing presenter and repository tests should pass without changes. A clean compile is the main check, and a quick search afterwards for the old alias names should find nothing left behind.